The withdraw screen still relies on the old spacing decoration class, which the shared decoration package is consolidating under a single name. This screen has to use the consolidated decoration so it keeps building and the bank picker list keeps its spacing between items.

In WithdrawActivity, the bank picker RecyclerView, bankPickRY, gets a linear layout manager and bankAdapter. It then gets an item decoration built from decoration.SpacingItemDecoration, with two pixel values converted by DensityUtils.dpToPx from 10 and 15 dp. The decoration package is moving to SpaceItemDecoration, so this screen needs to switch its import and the constructor call. The simplest fix is a straight rename that passes the same two arguments. I'd rather not add an adapter or keep both classes around.

My main risk is that SpaceItemDecoration may read its two int parameters in a different order or with different meaning than SpacingItemDecoration did. I still need to check its constructor so the spacing stays the same. Other screens that import the old class probably need the same rename too. A quick visual check of the bank picker list should confirm the gaps between items look unchanged.